After the player's state is refreshed from a server avatar that carries no label, saving the world can fail, so progress made afterwards is lost. The player should save and reload normally after such a sync, coming back with an empty label.

The save routine in Individual passes this.label straight to writeUTF, and writeUTF cannot take null. A server avatar comes without its label ("gr"), so after readState with such a table the label is probably left null. The next world save then breaks on that field. The name field has the same exposure, since it is also written raw.

I could make readState keep the old label when the key is missing, but other paths may also leave it null. So I guard at the point of writing: the label goes through getLabel(), and a null name is written as "". The test then expects getLabel() to give "" in that case, which still needs a check. The test in HubTest builds an avatar table with writeState(avatar, false), puts "scr" with the current score, and reads it back with readState(avatar, null, false), all inside the DCDots.instance lock. It then advances, saves and loads. It checks that coins, lastDay and games survive the round trip, and that the reloaded label is "".